In the App class, the screen and power receiver is registered with hard-coded action strings. The first-run defaults for accent, background and text colour are set as raw integers such as -1 and -16777216. Someone reading the code cannot tell what these values mean, and a typo in an action string would fail silently. I want them written as the platform's named constants so the intent is obvious, with no change in behaviour.

Right now registerScreenReceiver builds an IntentFilter from four literal strings: "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". In the first-install block, which runs when the config lacks "app_install_version", the colour defaults are set with setAccentColor(-1), setBackgroundColor(-16777216) and setTextColor(-1). These are ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Nothing in the source says so, and that is the readability problem.

The cleanest fix is to use what the framework already provides. That means Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON for the filter, and Color.WHITE and Color.BLACK for the colours. This needs imports of android.content.Intent and android.graphics.Color. I prefer these over private constants in App, because the platform values are the canonical ones and any Android reader recognises them.

I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. The four Intent constants are the same strings as the current literals. Color.WHITE is -1 and Color.BLACK is -16777216. setDefaultTab(-1) is not a colour, so it stays as it is. The version code and the rest of the init logic stay untouched. No test is strictly needed. If I want one, it would check that the registered filter still matches those four actions and that a fresh install stores 0xFFFFFFFF and 0xFF000000.